When the user presses download on a tv site's page and the app sends the video to the download service, nothing comes back to the browser screen once the download is done. The user has to find the finished file on their own. The submitting screen should learn when its video has finished downloading, so that it can go on and play the local file. Each finish should be reported once, and only to the screen that asked for that video.

Today `TaskManager.submit` marks the task started, parses the id as a video id and, if the `VideoStore` knows the video, sends `ACTION_MUSE_VIDEO_DOWNLOAD_REQUEST` to `DownloadService`. The presenter passed in is never kept. So when the service later reports a finished item, the `HostPresenter` that asked cannot be reached, and `onTaskUpdate` is never called for it.

I'll keep a map from video id to the submitting presenter and fill it in `submit`, but only in the branch where the request really goes out. A non-numeric id or an unknown video then leaves no stale entry. A new `onMessage(Message)` reacts to `R.id.o1` carrying a `DownloadItem`. It takes the item's video id as a string, removes the entry and calls `presenter.onTaskUpdate(getTask(id), null, null)`. Removing the entry means a second finish message for the same id does nothing. An item with no waiting presenter is ignored. The message is routed rather than polled, because `BrowserContract.onMessageReceived` already fans bus messages out to helpers like `downloadNotifier`. I'll call `taskManager.onMessage(msg)` there, null-guarded, next to it. The same spot also posts `o1` itself once an HLS task's segment progress brings its record to state 3. That `o1` carries a `TaskRecord`, not a `DownloadItem`, so the `instanceof` check here skips it.

A test should save a video, trigger download on a tv site whose rule names that id, check that the service gets the id, and run the service until the item reaches state 4. After that, the web view's last loaded URL should be `file://` plus the item's file path. The existing tv-site test can share that setup through a helper.